The group member list test only checks that "用户0082" appears in the list. It never checks that tapping that member's add button actually adds them as a friend. The test should press that button and then check the IM friend list, so the path from group to friend is covered.

In ProfileJobsTest, the test opens GroupProfileActivity and goes to MemberGroupListActiivty. It then only asserts that a row with the text "用户0082" exists in group_member_list. Nothing shows whether the per-member add button does its job, so a broken handler would still pass. I want to find that text view and go up to its row through getParent(). In that row I find item_group_member_add_btn and call performClick(). Then I call settle() so the async IM work can finish. Last, I read V2TIMManager's friendIDs() and assert that it contains member.

I search within the row rather than calling findViewById on the whole list. Every row probably has its own add button, and a list-wide lookup would return whichever one comes first. This depends on the text view being a direct child of the row layout, and that still needs a look. The check after the click reads the friend list from IM, not anything on the screen, so it confirms the real outcome. The rest of the flow, the right_tv click and the manager dialog, stays the same.